The holder that keeps database proxies by name uses unclear names. Its singleton lock field is called OBJECT, and the put parameter is called proxyHelper even though it is a DatabaseProxy. I want the names to match what they are, so readers aren't misled. Behaviour should not change.

DatabaseProxyHolder is a lazily created singleton. getInstance synchronizes on a private static final Object named OBJECT, creates INSTANCE if it is null, and hands back the shared holder. The holder keeps a HashMap from name to DatabaseProxy. Its put method takes a parameter called proxyHelper, which suggests some helper type, but the value is just the proxy being stored. Neither name says what the thing is for, and that slows down anyone reading the class.

I'll rename the field to LOCK, because its only job is to be the monitor for getInstance. I'll rename the parameter to proxy so it matches the DatabaseProxy type and the get method. Both names are private to the class or local to the method, so no callers need to change. The monitor object, the null check and the map operations all stay the same, so behaviour is identical. No new test is needed; any existing checks that getInstance returns the same instance and that put and get round-trip should still pass.